In the expressions class for the rate table definition usage panel, several methods hold local variables named `book1` and `table1`. These sit next to `book` and `table` and do nearly the same thing. The numeric suffix hides why a second lookup exists: one variable feeds the book name and the other feeds the book edition, or the rate book passed to the factor list page. The names should say what each variable is for, with behavior left exactly as it is.

Right now `sortValue_1` reads `ratetable.getRateBook()` twice. It null-guards each read, uses the first result for `getBookName()` and the second for `getBookEdition()`, and passes both to `DisplayKey.get` with the "Web.Rating.RateTableDefinition.Usage.RateBookLabel" key. The method near line 218 follows the same pattern, except it calls `getratetable()` twice before reaching the rate book. `action_15` and `action_dest_16` also call `getratetable()` twice. The first table is passed straight through, and the second is used only to get the rate book argument for `RateTableFactorList.go` or `createDestination`. The names `book1` and `table1` say nothing about why the second lookup exists.

I am renaming the variables by their role. On the label paths they become `bookForEdition` and `tableForEdition`, and on the factor-list paths `tableForBook`. I considered dropping the duplicate lookups and reusing `book`/`table` instead. That would call `getRateBook()` and `getratetable()` fewer times, and I can't be sure those accessors have no side effects or always return the same value. A rename keeps the call sequence exactly as it is, so I'm keeping the change to a rename. The same `book1`/`table1` style probably appears in other generated-expression methods in this class or in sibling classes, and I should check those for consistency.

Every null guard stays the same. When the rate table or its rate book is null, the book name and edition still come out null, and the factor list still gets a null rate book. No signature changes, so no callers are affected. Because this is a pure rename, the existing behavior tests are enough. If I add a test, it should check that the label formats with the correct name and edition when the book exists, and with nulls when the rate table is null. It should also check that the factor-list destination receives the table's rate book.